ParticleEmitterCommand does not build against the current engine and particle code. The Color2 import points at a package that no longer holds it, and the emitter calls use old method names. Particle emitter widgets need to compile again and keep their burst, stop, start and texture-upload behaviour.

ParticleEmitterCommand is a TextureWidget that wraps a ParticleEffect emitter. Today it imports Color2 from com.cmcm.gl.engine.color. After moving the spawn point to startX/startY, it calls emitter.updateEmitter(). It calls stopEmitting(softStop) in killAllParticleItems, startEmitting() in start, and prepareGroup() after uploadTexture. The Color2 class now lives in com.cmcm.gl.engine.math, and related files such as ParticleEmitter2 and the new ParticleData and PathShape already import it from there. ParticleEffect's API probably now exposes emitBurst, stopAll, start and ensureParticleGroup, so the old calls no longer resolve.

The fix is a rename, not a redesign. I keep each call site's meaning and leave the signatures alone. Setting the spawn point still ends in an immediate emission, and softStop is passed through unchanged. I still need to confirm that emitBurst really emits at the newly set spawn bounds, and that ensureParticleGroup is safe to call on every uploadTexture. A test should check that start, kill (soft and hard) and a burst at a given position behave as before.